PmTaxonomyUsageProvider carries small code-quality issues. The assertion lookup hardcodes the relation name "r_referencedAssertionInverse" rather than using the relation property constant the class already relies on. The policy loop also asserts non-null right after a null check. This cleanup should leave behaviour unchanged.

The assertion lookup builds a FindCommand that filters on r_usedTaxonomy and _deleted = false. It then selects the part "r_referencedAssertionInverse" as a raw string literal. I believe RELATION_PROPERTY is the existing constant for that relation. Using it keeps the part selector in step with any other code in the class that reads the relation from the returned assertions. I still need to confirm that RELATION_PROPERTY really holds "r_referencedAssertionInverse". If it holds anything else, this turns from a refactor into a change in behaviour.

In the policy loop, the code skips when policy is null or deleted. After that skip, `assert policy != null` can never fail, so I drop it as dead code. Nothing else should change. The sibling files get the same style of cleanup, such as inlining temporaries and removing a redundant cast. An existing test of taxonomy usage lookup should still return the same assertions and policies.